The TV dashboard wires its records rows through their own view-holder creators and their own parent-layout inflater. They do the same job as the helpers the stream rows already use, and the records loading row is supposed to look exactly like the streams placeholder. Keeping parallel copies invites drift: a fix to one row's layout or inflation can miss the other. Records rows and their loading placeholder should build the same views, in the same way, as the matching stream rows, and every screen should use one shared parent-layout inflater. Nothing should change visibly on any screen.

In the TV dashboard presenter, the delegates manager registers one `DslViewBindingListAdapterDelegate` per block type. The streams block uses `HistoryBlockBinder.INSTANCE` with `ParentViewInflater.INSTANCE`, and the streams loading row uses `BlockBinder.INSTANCE`. The records block uses `RecordsViewHolderCreator.instance`, and the records loading row uses `RecordsLoadingViewHolderCreator.instance`, both paired with `ParentLayoutInflater.instance` from `app.dashboard.ui2`. The comment above the loading registration already says records load in the same placeholder row as streams. So the separate records creators are probably duplicates of the stream binders and add nothing but a second place to maintain.

My plan is to point the records block at `HistoryBlockBinder.INSTANCE` and the records loading row at `BlockBinder.INSTANCE`. I also want the single `ParentLayoutInflater` from `description`, accessed as `INSTANCE`, so the old `ui2` imports for the inflater and both records creators go away. I am deliberately not switching the records rows to `ParentViewInflater` the way the stream rows use it. How the two inflater providers differ still needs a look, and keeping the layout-inflater variant keeps inflation behaviour as it is. The predicates stay as they are: `RecordsBlockPredicate(3)` and `RecordsLoadingPredicate(3)`. So do the initializers: `RecordsAdapterDelegate` with its dismiss, record-click and send-text handlers, and `StreamsLoadingDelegate`. Registration order in the manager is also unchanged.

Sharing a binder between two delegates is fine here. The manager picks a delegate by predicate, and each registered delegate still gets its own view type, so stream and records rows never take each other's holders. The real risk is type compatibility. `RecordsAdapterDelegate` expects a particular binding class, and that has to match what `HistoryBlockBinder` produces. I need to confirm the records initializer doesn't reach for views that only the old records layout had. For the loading row, `StreamsLoadingDelegate` already runs against `BlockBinder` for streams, so pairing them again is low risk.

Other callers of the old inflater must move too. `ChooseOptionBottomSheetFragment` imports `app.dashboard.ui2.ParentLayoutInflater` and uses `.instance`. It needs the `description` import and `INSTANCE`, still cast to `(ViewGroup) -> LayoutInflater`. The same consolidation fits the neighbouring screens that carry their own copies. `GarvoZoBottomSheet` moves its shimmer row from `GarvoZoParentInflater` to `HeaderInflater.INSTANCE`. Two callbacks switch: `GarvoZoErrorDelegate` to `ListConsumer2.INSTANCE` and `DividerSpacingDelegate` to `NoOpListConsumer.INSTANCE`. `CategoryRenderer` uses `NoOpKeyListener.INSTANCE` for its no-op key listener, and `SolvoZoAdapter` uses `AdapterDelegateBindingConfigurator.instance` for its initializer. Once nothing refers to the old records creators, they can probably be deleted.

A test should render a dashboard list holding a records block and a records loading block. It should assert that each inflates the same binding type as its stream counterpart and that `RecordsAdapterDelegate` binds without a cast failure. It should also check that records and stream rows still get distinct view types, and that clicks on a records item still reach `RecordClickHandler`.